The application record screen is out of step with the shared code. It looks up skill names in a code table that the shared dictionary does not offer, and its refresh callback and activity registration use names the shared listener and helper probably no longer have. It needs to build against these and show skill names from the job skill table, like the other list screens.

ApplicationActivity turns a comma-separated skill code string into display names. It skips blank entries, looks each code up in CodeDictionary.codes, and appends the name plus WENCHAR. The dictionary now has separate per-purpose tables, and skill codes such as "101" live in jobSkillMap. ResumeViewActivity's resolveSkillNames already moves to that table, so this screen should use it too for consistency. Blank and unknown codes should still be skipped. The (String) cast becomes redundant because the map is typed, but it does no harm.

The same kind of drift affects the refresh callback and registration. The other RefreshListener implementers move from resetAppState to onRefresh and from ActivityHelper.init to addActivity, and screens that used ActivityHelper.register move to addActivity too. Renaming this class's methods to match means @Override lets the compiler confirm it against the interface, and the 1500 ms delayed post stays as it is. A test should pin down that "101,,999" gives "变配电设备安装" followed by the separator. It should also show that triggering refresh on the list reaches this activity's onRefresh.